The cubic curve classes carry needless ceremony: temporaries that are assigned only to be returned or read once, and locals and array slots set to null by hand as if that freed memory. This makes the code noisier to read. I want it simplified without any change in behaviour.

In MDCubicCurve, getPathDistance stores getStrokedMDPolygon() in a local only to call getPathDistance on it once. curveToShape builds a CubicCurve2D.Double into a local named shape and then returns it. Neither local adds clarity, so I fold each into a single expression. The caching through validPathDistance stays as it is, and the curve is built from the same points in the same order.

In MDCubicCurveThickness, the same cleanup goes further. The code nulls out strokedPoly, entries of outlineShapes, and the aux array inside getRotatedBounds. Those references go out of scope right away anyway, so clearing them does nothing useful, and getRotatedBounds can just return MDShape.getRotatedBounds(getOutlineShapes()). I should still check that no caller relies on the array returned by getOutlineShapes being cleared. Tests should confirm that path distance, the rotated bounds and the curve geometry give the same values as before.